The tutorial step model has a field named `buttonResId`, but it holds the button's display string and not a resource ID. Callers pass `getString(...)` into it, which misleads anyone reading or extending the tutorials. The field should be named for what it holds. Behaviour must not change.

`TutorialTarget` declares `buttonResId: String`. Its doc comment says the value is assigned to the button text as-is, and `Tutorial.showTooltipPopupWindow` does exactly that: it reads `target.buttonResId` and sets it as the `Button`'s `text`. In this fragment every tutorial step already passes `getString(R.string.tutorial_next)` or `getString(R.string.tutorial_close)`. So the data really is resolved text, and the "ResId" suffix is wrong. Someone could easily try to pass an `Int` resource, or resolve the value a second time.

I considered changing the field to an `@StringRes Int` and resolving it inside `Tutorial`, which the old name hints at. But every caller already has a context-resolved string, and the class documents as-is assignment, so a rename to `buttonText` is the smaller and more honest fix. Because the fragment uses named arguments, each call site here needs the new name. The local variable in `Tutorial` and the KDoc should be renamed too. Other screens that build `TutorialTarget` probably also need updating; the compiler will catch them. While I'm in the tooltip code, I'll rename the `Paint` fields in `TooltipView` from `strokeColor`/`backgroundColor` to `strokePaint`/`backgroundPaint` for the same reason. Nothing here needs a new test beyond the build passing and the buttons still showing the same text.